The login interactor's execute signature and its request pipeline are written with opaque names (og.b_2, .d(eh.a_2.b), .a(ng.a_2.a()), .b(observer)) that nobody can read or maintain. They should be expressed in standard RxJava terms, matching the other interactors being cleaned up, so the threading and return value are clear.

Right now execute returns an og.b_2 and builds the request by calling fetchRequest, then .d(eh.a_2.b), then .a(ng.a_2.a()), then .b(observer), and returns the LoginResponseCallback. The names are unclear, but the sibling interactors make the meaning plain: this is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The return value is the observer itself, which is what callers dispose. So I will declare the return type as RxJava's Disposable, import it, and spell the chain out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

This only renames things. The default error holder and the checksum step stay as they are. Returning the observer as a Disposable still depends on LoginResponseCallback extending DisposableObserver. That class still needs a look, and its b/e/a overrides probably need renaming to onNext/onError/onComplete, as is being done in the sibling callbacks. The interface signature must change as well. I also need to check that Schedulers and AndroidSchedulers resolve in this file. A test should confirm that execute returns the observer and that results reach the listener on the main thread.